In the sightline tile handler, the variable holding the cache lookup result is named `bytesbytes`. The name sits right next to the real `bytes` array, so the code is confusing to read. It should get a clear name that says it is the cache lookup result. Behaviour stays exactly the same.

The handler builds a cache key from every input that affects the image, including observer, height, texture, q and tile coordinates. It fetches a Nullable<Serializable> from cacheProvider into a local called `bytesbytes`. When z is 9 or less and that lookup is null, it renders through sightlineProvider and stores the bytes. Otherwise it unwraps the cached value into `bytes`. The name `bytesbytes` suggests a second byte array, not a wrapped cache hit, and it sits right beside `bytes`. That makes the miss/hit branch harder to follow than it needs to be.

I'm renaming it to `cached`, which says what it is, a cache lookup result, and doesn't clash with `bytes`. I considered folding the unwrap into the lookup. I'm not doing that, because the null check on the Nullable wrapper is what marks a miss. The variable is local, so only its declaration, the null check and the `.get()` call change. No test change is needed beyond the existing hit and miss paths still producing the same responses.